The class that runs the server's pipeline steps (the catch-all error handler, response compression and the status-pages exception dispatch) still refers to library types, loggers and helpers through short names whose meaning is unclear. It is hard to read, review or build against the real Ktor and Android APIs. The call site that installs the catch-all handler also passes its arguments in an order that does not match the class's own parameters. This code should use the real API types and named loggers, so it can be maintained and checked. Runtime behaviour must not change.

PipelineStepCoroutine picks its behaviour from kind. Kind 0 handles any Throwable that is not an IOException, IllegalArgumentException or IllegalStateException. It logs the error, sends ErrorEvent(ServerError.Unhandled) to a logger and answers with "500: $cause" and InternalServerError. Kind 1 is the compression step. It reads Accept-Encoding, skips the work when the header is missing or a suppression attribute is on the call, then picks encoders, sorts them with the comparator in other, and replaces the subject when the transform returns non-null. The status-pages kind skips calls that already carry the marker. It finds the registered handlers for the cause, rethrows when none matches, and otherwise marks the call before running the handler. The logic is fine. What is wrong is that almost every external reference goes through names like h5.l_2.a, d5.c_2.a, h5.m_2 with field a, j5.i_2.a, W5.H_2.f1, S4.d_2.e0, j5.f_2 and H.e_2, and their meaning is unclear.

I want to map each one to the Ktor API that its use implies. The compression options become CompressionOptions, and its encoder map becomes encoders. The sort pairs become Pair<CompressionEncoderConfig, HeaderValue>. The suppression key becomes SuppressionAttribute. The context becomes PipelineContext<Any, ApplicationCall>, and since that type exposes subject itself, pipeline is just the context and not a field of it. The request formatter becomes toLogString(). The pre-handler call plus the handler invocation become call.application.mdcProvider.withMDCBlock(call) { handler(call, cause) }, so the handler runs inside the MDC block. The transform becomes a named CompressedBodyTransform(options, encoders, call), which drops the trailing 4 argument. I need to check that this class exists with that constructor and returns null when it leaves the content untouched.

I could have used plain local loggers with made-up names. Instead I define two private top-level KtorSimpleLogger values named after Compression and StatusPages. The trace output then keeps appearing under the loggers a user would expect for those plugins. The trace messages stay word for word the same.

Kind 0 moves to android.util.Log.e with tag "ServerContext" and PermissionUtils.formatLog("exception", application, "Invoked"). The RuntimeException("Throwable", cause) wrapper stays as it is. other2 is really the server context, so it is cast to ServerContext and not PipelineContextHolder. This only works if ServerContext has the logger property, which still needs a look. The status-pages wiring has to change with it. The config.exception<Throwable> registration currently passes (application, serverContext, null, 0), and that has to become (0, application, serverContext) to match the kind-first constructor. Otherwise the casts fail at runtime. The install calls in the same module should also name Compression, CachingHeaders, ForwardedHeaders and WebSockets, so the options this step receives are truly CompressionOptions.

Edge cases stay where they were. An empty header list after filtering still returns early. "*" still expands to every registered encoder, each paired with the wildcard header. Names with no registered encoder are dropped before sorting. A call already marked is neither handled again nor rethrown. The marker is still put before the handler runs, now just outside the MDC block, so a second failure inside the handler is skipped. The unchecked casts on other and other2 remain and depend on correct construction.

Tests should cover these cases. A request without Accept-Encoding comes back uncompressed, and so does a call with the suppression attribute. "gzip, *" selects only registered encoders, in comparator order. An exception with no matching handler propagates. A matching handler runs exactly once even if it throws. A generic Throwable produces a 500 whose body starts with "500: " and an Unhandled event on the context's logger, while IOException gets no such response.